The exam testing screen no longer builds, because the base activity and the user session class it depends on now live in different packages. The session's singleton field also has a new name. The screen needs to compile and behave as before.

Right now the activity imports BaseActivity from appbase and UserSession from appdata. checkRemoveAds reads the current user through UserSession.INSTANCE and checks isRemoveOperatorAd. Those classes have been moved to c3 and u3, so the old imports no longer resolve. The singleton is also exposed as a lowercase instance field. The package names are short and unclear, but I'll match them rather than add aliases or wrapper classes. A wrapper would only keep the stale packages around. The companion home activity is being pointed at the same c3 and u3 packages, so both screens stay consistent.

The fix here is only the two imports and the one field reference. The logic in checkRemoveAds stays the same, including the null check on the user. Other callers of UserSession.INSTANCE probably need the same rename, and I should search for them. A build of the module is the main check. A test should confirm that checkRemoveAds still handles both a null user and a logged-in user.